On a fresh install, where no last-sent timestamp has ever been stored, the first call to `updateLastSentAt()` writes nothing, so the stats storage keeps looking as if nothing was ever sent. That first call should record the timestamp, so that later logic relying on the last-sent time behaves correctly from the start.

Inside `updateLastSentAt()`, under a lock on `storage`, I read `PREFERENCE_KEY_LAST_SENT_AT` and only write `currentTime` when the stored value is strictly less. The problem is the fallback passed to `getLong`: it is `System.currentTimeMillis()`, evaluated after `currentTime` was taken. With no stored value, that default is never below `currentTime`, so the `lastSentAt < currentTime` check fails and the very first update is dropped. The existing comment even spells this out. As long as nothing is stored, every call will probably behave the same way.

The fix is to make the missing-value default 0L, which sits below any real timestamp, so the first call writes and the forward-only rule stays as it is for later calls. I would not drop the comparison to force a write, because it correctly ignores older or equal times. I will also rewrite the comment to match. A test should check that on empty preferences one call stores `currentTime`, and that a later call with an older or equal time leaves the stored value unchanged.